The banner view holder, like several other view holders, builds its Fresco image request with an extra argument and an `ImageResources` import that no longer fit the current `ImageRequest`. The calls should match `ImageRequest`'s present constructor and use its defaults, so the module compiles and image loading stays consistent across view holders.

Today `setImage` in `SimpleBannerViewHolder` does nothing when `imageUrl` is null. Otherwise it launches on `Dispatchers.Main` and builds `ImageRequest(imageUrl, imageResource = ImageResources.Default)` from `media.ImageResources`. Other view holders disagree about what `ImageRequest` takes. They pass `imageResource`, `imageResources`, `placeholder = ImageResources.Placeholder.DEFAULT`, `scaleType`, `fallbackUrl` or an `imageUrl =` name, and they import `ImageResources` from both `media` and `images`. Those arguments probably no longer line up with the constructor in `app.fresco`.

Passing "Default" explicitly adds nothing if `ImageRequest`'s defaults cover it, so I'll build the request from the URL alone and drop the import. I'm not mapping it to some new parameter, because there is nothing to map. The null-URL skip and the main-dispatcher launch stay as they are. The sibling holders need the same cleanup, and I still need to check that `ImageRequest`'s defaults give the expected default appearance. A test should pin that a non-null URL reaches `bindFrescoImage` with a URL-only request and that a null URL binds nothing.